Several UI test classes each carry their own copies of the same helpers. There are view-tree walkers that find a view by tag or by text, or click the view that shows a text. There is also the four-step routine for paying an order from a student's wallet: request a pay-password code, set the pay password, top up the wallet, call useWallet. The copies have drifted. Some check visibility and some don't, and some assert the payment succeeded while others ignore it. I want one shared behaviour for these steps, so the tests read the same way everywhere and a fix lands in one place.

Today the timetable test sets a student's pay password by calling /user/sendSetPayPassCode and then /user/setPayPass with AppServer.lastSmsCode. It pays by calling Wallet.topUp on the student's user id and then posting /order/useWallet. One call site asserts that code equals "200". The live-order call site later in the file does not check the result at all. A local userId(token) helper exists only to feed Wallet.topUp. The other test classes repeat this sequence almost word for word, with small differences. That is the drift I want to remove.

The plan is to give the shared test base class, AppTestCase, two helpers: setPayPass(token, pass) and payFromWallet(token, outTradeNo, pass, amount). payFromWallet does the top-up and the useWallet call, and I expect it to assert success, so the live-order case here gains a check it lacked. The remaining call sites then shrink to one line each. Once the top-up moves into the base class, the local userId(token) has no callers here and can go. A base-class userId(token) probably takes its place, since LiveTest wants one for its id helper. TeacherWorkTest already has a userId(mobile) that takes a mobile rather than a token. Keeping that name would clash with an inherited userId(token) of the same signature, so it becomes userIdOf.

The tree walkers are the second half. clickText here recurses over ViewGroup children, matches a TextView whose text equals the target, and performs the click. It ignores visibility. TeacherWorkTest's clickText skips views that are not VISIBLE, and LiveTest's withText requires isShown. Rather than pick one, I want a base-class first(root, visibleOnly, predicate) that returns the first match in depth-first order, plus a shows(view, text) predicate. Each caller then states its own visibility rule. Timetable's clickText and marked pass false, which keeps their present behaviour. The ViewGroup import becomes unused here and goes.

marked deserves care. Today it stops descending once it finds a view whose tag equals the day and returns that view's isActivated(). If that view is not activated, it returns false for the subtree and the search moves on to later siblings. The new form asks for the first view whose tag equals the day and that is also activated. The two differ only if an unactivated tagged view has an activated descendant with the same tag, which the calendar cells should not have. I accept that.

clickText has a similar point. The old code returned true at the first match whose performClick returned true. If the first match had no listener, the search went on to later matches, because the loop moves to the next child whenever a child call returned false. The new version clicks only the first match and returns its performClick result, so this changes. Another point is that shows may accept any TextView subclass, including an EditText, which the old check already allowed.

The existing tests in this class are the check. The schedule-button test, the live-course entry test and the calendar-marking tests should all pass unchanged. A failed wallet payment should now fail at the payment step, not later on a confusing assertion. It is worth confirming that the live-order test still passes now that its useWallet result is checked.